The two generated GraphQL query classes for the current-platform game and the localized Netflix Games logo have names that are unclear and unrelated to what they fetch. They should be renamed after their operations, so that callers, adapters and tests read sensibly and the code is easier to navigate.

Today the query whose name() is "NgpCurrentPlatformGame" is a class called SystemMetricsLoggerDelegate. The one named "LocalizedNetflixGamesLogo" is called SystemMetricsLogger. Nothing about metrics or logging applies to either, so every caller has to alias or guess. Some already alias it, such as GameInfoQuery and CurrentPlatformGameQuery. I am renaming the classes to NgpCurrentPlatformGameQuery and LocalizedNetflixGamesLogoQuery, which matches the existing NgpSdkConfigQuery convention. Adding more aliases would only spread the confusion.

The rename reaches every reference to the types and their nested types. That covers GameInfoMapper, GameInfoRequest, the SdkConfigAgent.fetchSessionInfo signature, ConfigAgent.gameInfo with its Gson fromJson class literal, the import aliases in the config and adapter code, the fully qualified names in SystemMetricsAdapters, and NetworkPathTest.

The operation id and name strings stay as they are, so the wire behaviour does not change. Stored game JSON is probably unaffected, since Gson serializes fields, not class names. The discovery test should keep asserting the id, the name and the parsing through the renamed classes.